Several helpers and callbacks use parameter and method names that don't say what they hold. Examples are a `title` argument that is really a file name, single-letter WebView callback arguments, and a garbled upload method name. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MediaStoreHelper, getExt takes a parameter called `title`, but the javadoc and the logic treat it as a file name. The method returns everything from the first "." onward, or an empty string when the value is empty or has no dot. Calling it `title` suggests a display title and misleads callers. I'll rename it to `fileName` in the signature, the @param tag and the body. The first-dot substring and the empty/no-dot handling stay exactly as they are, and because getExt is private no callers outside the class are affected.

The same cleanup covers JsWebView's WebViewClient overrides, where `s` and `b` become `url` and `isReload`. It also covers the upload method in OssDownloadCenterController, renamed to requestUserMaterialMultipartUpload. That one is public, so every call site needs updating; the call in `uploading` is one of them, and others probably exist and need a search. These are pure renames. A test only needs to confirm that getExt still returns ".tar.gz" for "a.tar.gz" and "" for null, empty, or dotless input.